When the app is launched for the first time with no network connection, the splash screen sometimes opens the landing page twice. The offline route and the one-second routing timer each start the next screen, leaving a duplicate landing page on the back stack. An offline first launch should open exactly one landing page, whichever route gets there first.

In SplashScreenActivity, the online branch schedules an anonymous TimerTask that waits one second and then calls navigateToMainPage or navigateToLandingPage. handleOfflineEvent routes straight away without checking whether that timer is still pending. If the connection is lost after the timer is scheduled, or the connectivity broadcast arrives late, both paths run and two activities start. A device delivers the connectivity broadcast as sticky, so it can reach the screen after onCreate has already chosen the timer path. I want only one of the two routes to win. The plan is to keep the scheduled task in a field, routeTask. In handleOfflineEvent, I cancel it and go on only if the cancel succeeded or there was no task. TimerTask.cancel returns false once the task has already run or been cancelled, so that check lets the offline path back off. A task that never ran and is cancelled stays silent. This is simpler than adding a separate "already navigated" flag shared between threads. I keep the reverse race in mind, where the timer fires while offline handling is in progress. Cancel settles that too, because whichever side acts first decides. The doc comment on handleOfflineEvent should note this.

For the test, I set the active network to null and send CONNECTIVITY_ACTION as a sticky broadcast, the way a device does. Then I set up the splash screen and assert that the next started activity is LandingPageActivity. After waiting past the timer's delay, I assert that no second activity was started.